The EditPayoutViewModel factory still implements the unclear `h.c.e_2` interface and takes its three dependencies as `j.a.a` suppliers. As a result it cannot be wired with the standard Dagger `Factory` and `javax.inject.Provider` types that the rest of the dependency graph uses. Sibling factories such as AddPayout, PhotoUpload, Register and Profile are moving to those standard types at the same time. This one should match them, so the component can build EditPayoutViewModel through the usual injection path. Its behaviour must stay the same: a fresh view model on every `get()`, with arguments in the same order.

Right now `EditPayoutViewModelProvider` implements `h.c.e_2<EditPayoutViewModel>`, and its fields, constructor and static `create` all take `j.a.a<...>` for DataManager, SchedulerProvider and LanguageContextWrapper. Its `get()` calls `newInstance(repositoryProvider.get(), resourceProvider.get(), schedulerProvider.get())` and caches nothing. Its dependency types are not the ones the injection framework expects. So this factory can't sit alongside the sibling factories that are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The fix is a type swap. The class now implements `dagger.internal.Factory<EditPayoutViewModel>`, and every `j.a.a<X>` becomes `javax.inject.Provider<X>`. The body of `get()` and `create` stays as it is.

In the header and declarations I write the fully qualified names instead of adding imports, as the AddPayout and PhotoUpload factories do. Register and Profile import `Factory` and `Provider` instead, and either style compiles. I'm tempted to fix the field names while I'm here: `resourceProvider` holds the SchedulerProvider and `schedulerProvider` holds the LanguageContextWrapper. But the field comment explicitly says to keep that pairing, and `newInstance` depends on the positional order. So I leave the names and the order alone, and only the types change.

Whatever calls `create` or the constructor now has to pass `javax.inject.Provider` instances. Any call sites that still build `j.a.a` suppliers will probably stop compiling. The generated component and any hand-written wiring for EditPayout still need a look. A test should call `create` with three Providers that return known stubs. It should then check that `get()` builds a view model from them in the right positions, and that two `get()` calls return distinct instances, since nothing is cached.